Null checks in the grant-access tap handler go through the cryptically named helpers p2.b0.c.l.e and p2.b0.c.l.c, as they do in many other handlers. The goal is to use the standard Kotlin null-check intrinsics everywhere, with no change in behavior. That makes the intent of each check readable.

In GrantAccessClickMapper.f, the incoming String parameter is checked with p2.b0.c.l.e(text, "it"). The weakly held controlDelegate is then checked with p2.b0.c.l.c(delegate) before it is cast to DeviceActionHandler. The comment says a vanished delegate must fail loudly rather than silently drop the tap. From how they are used, e appears to be the parameter check and c the plain non-null assertion, but the names hide that. I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull. The same mapping is being applied across the other handlers, along with checkNotNullExpressionValue where l.d appears.

I use fully qualified names here instead of adding an import because this file already imports things like l and m, and that keeps the edit small. The parameter name string "it" stays the same. The exception types should stay the same too, though that still needs a quick check. A test should pin down that a cleared delegate still throws, and that a normal tap still produces a GrantAccessActionData.